The live lecture creation screen can crash when a network call finishes after the user has left it, for example by backing out while subjects are loading or a lecture is being submitted. The server-error message is looked up in a way that fails once the screen is detached. The error path should not bring the app down. The schedule screen's lecture list has the same problem.

In FragmentCreateLiveLecture, the Retrofit callbacks for the class/subject load (PojoClassSubjects) and the submit (PojoApiGeneral) call the fragment's own getString(R.string.msg_server) in both the unsuccessful-response branch and onFailure. Fragment.getString goes through requireContext(), so it throws IllegalStateException when the response arrives after the fragment is detached. The success branches only pass response.body().getMessage(), so they do not hit this. I plan to resolve the string through activityMain, the activity reference the fragment already uses, so the lookup does not depend on the fragment still being attached. Adding an isAdded() early return would also work, but it would drop the message and hideProgress() together. I also need to confirm where activityMain is assigned, probably in BaseFragment, and that it cannot be null in these callbacks.

FragmentScheduleChild has the same pattern in both of its error paths and gets the same fix. binding.getRoot() and hideProgress() still run after detach, and I have not checked whether they are fine then. A test should detach the fragment before a stubbed call fails or returns an unsuccessful response, and assert that no exception is thrown.